When the game loads, the saved "analog" preference only sets the analog mode. The on-screen control layout and the key bar still start in their default state, so a player who chose analog mode 1 sees mismatched controls until something else resyncs them. Input is also read before client state, auto-play and bots update each frame, so it acts on stale state. The stored preference should drive all three control settings at startup, and input should be handled against the current frame's state.

At startup the code reads the "analog" record and sets analogMode to 1 only when the stored byte is exactly 1, and 0 otherwise. Nothing sets controlMode or keyBarMode from that value, so they keep whatever defaults they have and can disagree with analogMode. I plan to assign the same 0/1 result to keyBarMode and analogMode in one chained assignment and cast it to byte for controlMode, because controlMode is probably declared as a byte. Any value other than 1, including a missing record, should still give 0 for all three. In update(), updateInput() currently runs before ClientState.update(), AutoPlayManager.getInstance().update() and BotController.refresh(). I want input handled after those so it sees this frame's state, so I'm moving the call to just after BotController.refresh(). I need to check that nothing in those three updates depends on input having already been read in the same frame.

The screen-shake translate uses shakeOffsetsX and shakeOffsetsY, indexed by shakeTicks modulo each table's length. Those references are being renamed to shakeSignX and shakeSignY, so the field declarations must change to match. A test should load with the stored byte set to 1 and to another value and check that all three modes agree.